In LocationWholePresenter, the latitude and longitude rounding calls `setScale(5, 4)` with a bare number for the rounding mode. A comment is needed to explain that 4 means half-up. The call should state its rounding mode by name, so the intent is clear and the behaviour stays the same.

Right now the presenter wraps the location's latitude and longitude in `new BigDecimal(double)`. It rounds each to five decimal places with `setScale(5, 4)` and stores the `doubleValue()` on the `LocationBean`, with type 1. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the result is correct. A reader only knows that because of the comment. I'll replace the literal with `BigDecimal.ROUND_HALF_UP` and shorten the comment so it stops restating what the constant already says.

I could use `RoundingMode.HALF_UP`, which is the non-deprecated enum form. The code already works with the int overload, though, and the named int constant keeps the exact same overload and behaviour with no new import. The toast code elsewhere gets the same treatment, with `Toast.LENGTH_LONG` replacing 1. A test should check that a value like 22.5431289 still comes out as 22.54313, and that values exactly at the halfway point in binary still round up.